When the server rejects a request with 404, 401 or 422, the user is shown Volley's generic error message instead of the explanation the server sends back. The server's own reply text should be shown. If the reply is empty, the usual network error text should appear instead of a blank message.

Today the 404/401/422 branch of VolleyErrorHelper sets msg from error.getMessage(). For a ServerError that comes from a real response, that message is not the server's body. The existing test only passed because it overrode getMessage. The explanation the user should see is in the response bytes, so I want to decode response.data as UTF-8. Using StandardCharsets avoids the checked exception and is reliable for Chinese text. A server can answer with an empty body, and then the decoded string is empty. In that case I fall back to R.string.error_net_normal, the same text the default branch uses, so the user never sees a blank toast.

The test needs rewriting. It should build real NetworkResponses with a body and no getMessage override. It should pin down three cases: a 404 with text gives that text, a 401 with an empty body gives error_net_normal, and a 500 with text still gives error_net_normal.